Tapping commit on the recharge screen while logged out shows "请登录" and jumps to the login screen from inside the presenter. The presenter should only check that an amount is set and then submit. Whether the user is logged in should be settled before this screen, not in the middle of paying.

Right now `RechargePresenter.commit` does two checks. If `money == 0` it shows "请输入充值金额" or "请选择充值金额", depending on `isEditMoney`. Then it asks `UserInfoUtils` for the login status, and if the user is logged out it shows "请登录" and starts `LoginActivity` through `mRootView.launchActivity`. That puts navigation and session policy inside a presenter whose job is the recharge request. I'm dropping the login branch and keeping the amount check, so any nonzero amount goes straight to `showLoading` and the request. Once that branch is gone, the `Intent` and `LoginActivity` imports are unused and go too.

I could move the redirect into the view instead, but it would still sit at the wrong point in the flow. The real risk is a logged-out user reaching this screen at all. I still need to confirm that every entry point guards login, because the request goes on to read user info. A test should pin two things. A zero amount shows the matching message and never calls `showLoading`. A nonzero amount calls `showLoading` whatever the login status, and no activity is launched.